The home module's Dagger setup still provides ScheduleHabitNotification and RepetitionLabelFormatter itself. It builds them through generic factories and casts the results. These bindings no longer belong in this module, and keeping them risks duplicate bindings or stale wiring. The module should stop providing these two types and drop the imports that only they use. The dependency graph should stay clean and compile without conflicts.

Right now HomeModule has two @Provides methods besides reminderScheduler and manageHabitsViewModel. One is scheduleHabitNotification. It builds a ScheduleHabitNotificationFactory from Provider<DateHelper>, Provider<HabitReminderScheduler> and Provider<RetrieveHabits>, calls get() and casts the result to ScheduleHabitNotification. The other is repetitionLabelFormatter. It does the same with CacheFactory, using Provider<StringProvider> and Provider<DateHelper>, and casts to RepetitionLabelFormatter. Those unchecked casts through opaque factories are fragile. I am deleting both methods and their imports for CacheFactory and ScheduleHabitNotificationFactory. I'm leaving reminderScheduler alone, since HabitReminderScheduler is probably still needed as a dependency elsewhere.

The main risk is whether anything in the graph still injects ScheduleHabitNotification or RepetitionLabelFormatter. If it does, some other module or an @Inject constructor now has to supply them, or Dagger fails at compile time with a missing binding. I need to check that. I also need to check whether the imports for StringProvider, RetrieveHabits and ScheduleHabitNotification are still used by the rest of the file, because unused imports only produce warnings. The test that matters is that the Dagger component still compiles. A consumer that needs these types, such as the habits management screen or the reminders worker, should still get a working instance, and there should be no duplicate-binding error.